The rearing details screen goes stale. When I open a rearing, edit its name in the editor and come back, the header still shows the old name. The events and reminder buttons also keep using the old copy of the rearing. If I delete the rearing from the editor and return, the details screen stays open for something that no longer exists. The screen should show the rearing as it is now every time it comes back into view, and should close when the rearing has been deleted. A type or start day that isn't in the known lists should not crash the screen either.

Right now onCreate loads the rearing into a local variable with loadRearing(rearingId), calls showInfo once, and wires the events and reminder click handlers to that local instance. Nothing reloads it afterwards. Whatever the editor saves is never picked up: the name view, the info text and the instance the handlers pass on all stay as they were at creation. showInfo also looks up typeTitles[position] and startTitles[position] straight from indexOf, so a value missing from its values array gives -1 and throws ArrayIndexOutOfBoundsException.

I'll make the rearing a field and move the reload into onResume, which runs after onCreate and again whenever the screen returns from the editor or the events list. onCreate still loads once, because it needs the instance to set things up, and it still calls showInfo itself; onResume then calls it again. The lambdas then read the field at click time instead of a captured local, so they always get the current instance. Re-registering the listeners on each resume would also work but adds nothing. I'd rather not pass the edited rearing back through an activity result, because that misses edits made anywhere else.

For deletion: per the existing comment I'm writing, findRearing throws for a missing row. So onResume catches RuntimeException around the load, calls finish(), and returns before showInfo runs. Catching that broadly is coarse, but it matches how the lookup fails. The lookup fallback shows the raw stored type or start day when indexOf is negative. The test should open details, rename the rearing through the editor, and check the name view shows the new name. It should open events and check the new name appears there. Then it should delete the rearing from the editor and assert the details activity is gone.